The exam tests still expect the old certificate level names. Titles such as "二手车鉴定评估师（初级）" and "二手车鉴定评估师（高级）理论考试" no longer match what the app shows, because the qualification is now named by numbered grade: 四级 for the entry level, and "高级二手车鉴定评估师（三级）" for the senior paper. The true-exam list, search, formal exam, mock exam and results tests should expect the new names so they pass again.

TrueExamsTest loads the true-exam list and waits for two papers. It then asserts that the first paper is the 高级 one and searches for "初级" to narrow the list to a single row. It opens that paper and checks its name in the intent extra under TRUEEXAMMODEL_KEY, then checks the titlell text. Every one of these literals uses the old 初级/高级 wording. The fixture data, or the server naming it stands in for, probably now uses graded titles: the first paper is "高级二手车鉴定评估师（三级）理论考试" and the other is "二手车鉴定评估师（四级）理论考试". So the old strings fail.

The search term has to change as well, not just the expected names. "初级" no longer appears in any title, so I search for "四级" instead. "四级" matches only the entry paper, which keeps the single-result assertion meaningful. "三级" would work too, but the rest of the flow opens the entry paper. I keep the structure as it is: two rows, first row order, one match after the search, click on row 0. Only the literals move. The same rename reaches MockExamTest ("二手车鉴定评估师（四级）模拟考试"), FormalExamTest and ExamResultsTest, both for the results title and the TrainingActivity title. I update those together so the whole suite agrees on the naming.